In the add-watermark screen, picking a font or a position from the option popups needs to work end to end. A tap on a font card or a position cell should apply that choice to the watermark, record the matching analytics event, and close the popup. Today these two selections are still parked as pending rather than handled in the shared click handler the rest of the screen uses. Users expect the chosen font or position to take effect at once, and the analytics depend on these events firing.

Right now ClickHandler lumps kinds 22 and 23 into the no-op branch with the "wait in ClickHandlerPending.kt" comment. The font and position handling sits in ClickHandlerPending, and WatermarkOptionsClickListener still builds CardClickListener for the position cells and font cards. The pending code reads selectedFont.fontName and WatermarkPosition.positionName and calls activity.getViewModel().onEvent. I want this on the same surface as the other kinds in ClickHandler, which means using label for the analytics value and going through activity.viewModel.handleAction with FontSelected and PositionSelected. I still need to check that those names match what FontFamily, WatermarkPosition and the view model expose.

I am moving the logic instead of rewriting it, so the order stays the same. hasSelectedImage is set first, then the event is tracked, then the view model gets the action, then the PopupWindow is dismissed. The comment in ClickHandlerPending says the flag is set before the font event is sent, so it is already true when FontSelected is handled, and I keep that order. For position, the event name still depends on isImageSource. The smart cast from the analytics call carries secondary into PositionSelected without a second cast. After the move I drop 22 and 23 from the no-op list and delete both branches from ClickHandlerPending. Otherwise the same kind would be handled in two places.

WatermarkOptionsClickListener has to construct ClickHandler instead of CardClickListener, and its import changes to match. In AddWatermarkActivityTest I will add a check that clicking layoutFourth opens the position popup, and that tapping containerTopLeft sets uiState.selectedPosition to TOP_LEFT and closes the popup.